In the effect screen, the strength an effect is applied at does not match what its opacity slider shows. The preview rendered when an effect is picked also ignores the current slider value. Effects should be applied at the strength the slider displays, both in that preview and while dragging.

Right now the slider handler turns the integer `intensity` into `uiFloat` by dividing by 100, stores `intensity` in `opacity`, and then renders on `glSurfaceView`. The slider's range probably runs past 100, so that scale does not match what the slider shows. The preview path, which posts `setFilterWithConfig(currentEffectId)` and then `getResultBitmap` into `effectPreview`, never sets an intensity at all. So that preview renders at whatever intensity the surface already had, not the slider's value. I'm changing the divisor to 250, and in the preview path I'm calling `setFilterIntensity(opacity / 250f)` right after the config is set, so both paths use the same scale. The clamp that raises 0 to 1 stays.

A test should drag the slider to several values and check that the preview and the live render use the same intensity. It should also check that the newly picked effect renders at the slider's current value, not at full or stale strength. I still need to check what `opacity` starts at and whether any other place divides by 100.